Every URL field marked with @Domains in ConstantUrl, and in the other URL holder classes, stays null after the class is registered with the network config. So H5 pages such as shopIndex, alipay and commission, and API calls, get no usable address. After registration, each annotated field should hold the domain from its config key followed by its path. Un-annotated literal fields must stay as they are.

Every annotated field is declared static final and set to `null`. The address is meant to be written in at runtime. NetworkHelper calls injectDomains(klass) when a class is registered, and that probably sets each @Domains field by reflection to the config value for its key (for example "default_h5_header" or "new_h5_header") plus the annotation's path. A static final field cannot reliably be written by reflection. On Android the set either throws or has no effect, so the fields stay null. One way around that is to strip the final modifier through reflection, but that is fragile and not supported on Android. Another is to look every URL up through a getter each time it is used, but that would mean changing every call site. The simplest fix is to drop `final` from each annotated field and keep the field names and annotations exactly as they are, so callers don't change.

This has to happen in every holder class together: ConstantUrl, BaseUrl, LoginUrl, MissionUrl, HomeUrl, PosterUrl, AlipayUrl, CommissionUrl and the others. CommissionUrl's field is package-private, so I still need to check that injectDomains handles non-public fields. A test should register ConstantUrl with both h5 keys set and check that shopItemUrl ends with "item_uid=", since callers append the value. It should also check that fields without @Domains keep their literal values. I also want to see what happens when a key is missing or empty, given the comment says both keys must be present when the class registers.